For a returning user, the splash screen loads an ad while it waits and then opens the main screen with a flag saying an ad is ready. The main screen ignores that flag, so the loaded splash ad is never shown and the ad effort is wasted. The main screen should show that ready ad as it opens. Dismissing the ad should leave the user on the main screen, with the screen not finishing and no other screen launched. A new user still gets no splash ad.

Right now GuideActivity loads the ad through AdManager and puts "show_splash" set to true on the intent it starts once its wait is over. MainActivity's creation code shows a restart dialog when needed, starts TotalsRunnable, and asks RateAppHelper for a rate prompt, but it never reads "show_splash". The ad stays loaded and is never shown. The fix is to read that extra in MainActivity and, when it is true, call AdManager.getInstance().showAd with a BaseInterstitialManager.ShowCallback. Nothing needs to happen after the result, so an empty callback is enough.

I will keep the decision with the flag the splash already sends, rather than having the main screen check AdManager.isAdLoaded() by itself. That way the splash stays the one that decides whether its ad was ready in time. Showing the ad before the rate prompt matters, because the user is just arriving on the screen.

The side effect is that any test that builds MainActivity from the splash's intent now gets an ad dialog on top. MainScreenAdsJobTest should control this per case by setting "show_splash" itself. It should pass false for the interstitial-before-workout test, so the ad stays loaded for later, and true for the native ad row test. In SplashAdJobTest I will build MainActivity from the splash's intent and check three things. First, that the ad is no longer loaded, which means it was consumed. Second, that the latest dialog is showing. Third, that after it is dismissed and the looper idles, the activity is not finishing and has started no other activity.